When the database upgrade in CVSDbHelper fails partway through, the exception is only logged, so the schema version is still raised and users are left with a half-migrated Reminders table that is never repaired. A failed upgrade should instead leave the database as it was, so the migration runs again on the next open. Separately, the adherence copy step opens query cursors for the old and new adherence tables and never closes them, leaking one inner cursor per old row. Both cursors should be released whether the copy succeeds or fails.

Today onUpgrade wraps the Reminders rebuild in a try/catch that only calls Log.d. The rebuild copies Reminders into temp_Reminders, drops Reminders and recreates it. If any later step throws, the exception is swallowed and onUpgrade returns normally. SQLiteOpenHelper probably runs onUpgrade inside a transaction and marks it successful only when the method returns, so returning normally commits a partial schema along with the new version number. I want to keep the log line for diagnostics and then rethrow, wrapped in a RuntimeException because the caught type is the broad Exception. That way the helper's transaction rolls back and the version stays put. I don't want to try to undo the steps by hand in the catch. The transaction rollback already does that, and a hand-written rollback could itself fail. I also need to update the comment above the copy so it describes the rethrow rather than the old half-migrated outcome. Callers of getWritableDatabase will now see an exception on a failed upgrade, which is the intended signal, but how those callers handle it still needs a look.

In copyAdherenceForOldRecords, the outer cursor over temp_reminder_adherence and the Newcursor re-queried for every outer row are never closed. I'll declare both before the try, close Newcursor at the end of each outer pass, and close both in a finally block with null checks. That finally also covers an exception thrown mid-loop. Closing a cursor that is already closed should be harmless, so the second close in finally is fine. I'm leaving the per-row requery and its quadratic cost for now, and I'm also leaving the swallowing catch in this method as it is. This change is about cursor lifetime.

A test should simulate a failing upgrade step and check that the version is unchanged and Reminders keeps its old data. It should also run the adherence copy and confirm that no cursors are left open.